The test driver's connection worker is a bare stub. Its loop is a caller task that just drives DAUs, so work-loop tests never run the framework's real connection loop or any open/close lifecycle. I want the test driver's connection to behave like a real UART connection to a silent device. The work-loop test should then confirm that the connection is actually open while DAUs tick.

Today TestDriver.Conn extends the generic Worker, returns a DauCallerTask from createConnectionTask and a fresh ConnectionState from state(). Anything WorkLoopTest checks about DAU ordering is therefore checked against a loop that the framework never uses for real connections. I want Conn to extend AbstractUartConnectionWorker, so the loop becomes the framework's SimpleConnectionWorkerTask. It will be backed by an in-memory SerialWrapper that receives no bytes and writes into a discarded ByteArrayOutputStream. The packet timeout is short, 100, so a silent read does not hold up the loop. A TCP worker would need a real socket, so UART with a fake serial line is the cheaper choice. ChannelTest already builds that same anonymous SerialWrapper inline, so I lift it into a reusable serialLine(received, out) factory, and both places share it.

Because Conn now wants a DsxpConnectionNode, WorkLoopTest's URIs have to become UART ones, ds3p:uart://ttyS3/..., instead of tcp to 127.0.0.1. The builder's use of the Conn constructor probably needs a look so it passes the connection node. In the test I keep a handle on the second DAU as a DsxpDauNode. After both DAUs have run end-to-end, I assert that its connection node's worker is an open Conn, which pins down that the real loop opened the channel.